The member list screen still loads an association and its trees through the older callback from the requests package, while the app's other request handling has moved on. The load should report its result the same way, so the list fills and its loading state ends reliably.

When the association's trees still need loading, MemberListFragment asserts that current is not already loading. It sets current.loading only when a requestListener exists, then runs "getAssociationAndItsTrees" with the association id, passing a RequestCallback built from current and the code 3. The fragment's only tie to requests.RequestCallback is this one call. I want it to use the callback type from app.action instead, probably because that is where the shared multi-purpose callback now sits. Its constructor takes the same (target, code) pair, so I keep current and 3 unchanged and swap the import and the class named at the call. Other fragments are being touched in the same sweep, so some of this is probably cleanup across the package.

The else branch, which hides a view and sets up the ListView, stays as it is. I still need to check that the new callback sends code 3 back to current in the same way, and that it clears loading on failure as well as on success. A test should check three things: loading the member list makes one "getAssociationAndItsTrees" request with the association id; a success fills the list; and loading ends false after both success and failure, so a second load does not trip the assertion.